When printing, the page size computed from the selected paper is wrong for any size that is not a whole number of inches. An A4 height of 8268 mils comes out as 576 points instead of about 595. Pages should be laid out at the paper's actual dimensions.

In the layout callback, PdfPrintAdapter reads the media size's height and width in mils. It turns each into points as (mils / 1000) * 72. The division is integer division and runs first, so the value is truncated to whole inches before scaling. Whole-inch sizes like 11000 mils come out right. Fractional sizes lose up to nearly an inch: 8268 mils becomes 8 inches, or 576 points. pageHeight and pageWidth then come out too small, and pages are probably laid out on a shrunken canvas.

I'll multiply first and divide last, heightMils * 72 / 1000, so only the final sub-point fraction is dropped. That gives 595 for 8268 mils and still 792 for 11000. I'm keeping integer math rather than switching to floating point or rounding, because truncating to a whole point is close enough and keeps the fields' types. Overflow isn't a concern, since mils times 72 stays far below the int limit for any real paper size. I'll update the comment to match. A test should check both dimensions for an A4-like size and a Letter size.